On the red packet history screen, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also seems to lose its place, so the next attempt probably skips a page. A load-more answer that arrives after the user has refreshed can also mix stale rows into the fresh list. Failures should end the indicator and let the same page be retried. Late answers should be ignored.

Right now `onFailure` in the `getWalletDetailList` callback is empty. `mList.reset()` only runs from `onResponse`, so when the network drops, the XRecyclerView header or footer never stops. `page` has probably already been advanced by the load-more handler before this request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that never loaded. I'll make `onFailure` call `mList.reset()` behind the same null check `onResponse` uses. It will also step `page` back by one, but only while it is above 1, so a failed refresh keeps page 1. A second problem is that `onResponse` trusts whatever arrives. If a refresh resets `page` while a load-more is still in flight, the late answer would be applied against the wrong page. I'll capture the requested page in a final `sentPage` before the call and drop any response whose `sentPage` no longer matches `page`. I'll also update the comment on the reset so it says it covers the current page only.

MoneyDetailActivity has the same empty failure handler and the same race, so it gets the same treatment. The wallet test should cut the network and trigger a load-more. It should wait for the error toast, restore the network, and scroll again. Then it checks that the missing row arrives, which shows the same page was requested again. It should also check that a failed refresh on the red list collapses the refresh header.